Several test classes look up a DialogFragment by tag, cast its dialog to AlertDialog, and some also assert that it is showing. This boilerplate is repeated in slightly different forms. Tests should share one way to get a shown dialog by tag, so they stay short and consistent.

In PacketCaptureActivityTest, the external-storage test gets the "notAvailableExternalDir" fragment from the activity's FragmentManager, casts its dialog, and asserts isShowing before checking the title. MainFragmentTest has a private helper that does exactly this. FileListFragmentTest repeats the lookup inline in confirmDeleteAll and never checks that the dialog is showing. So the same logic exists in three places, and the checks differ between them.

I'll move MainFragmentTest's helper into AppTestBase as a protected dialog(String tag). All these tests already extend that base, and it already holds the activity and the idle/menu helpers. The callers then drop their private copy or inline code, along with the DialogFragment and AlertDialog imports they no longer need. This activity test still uses AlertDialog for its local variable, so that import stays. One side effect is that confirmDeleteAll now also asserts the dialog is showing, which makes that test stricter. A missing tag still ends in a NullPointerException rather than a clear failure message. That behaviour is the same as before.